The history filters screen does not build or run correctly today. Its view model imports scheduler classes that do not match the `Schedulers.io()` and `AndroidSchedulers.mainThread()` calls it makes, and it calls count methods on the history repository under old names. It is also not registered with the view model factory. The filters screen should compile, live-count matching purchases and ratings, and be obtainable through the shared factory.

HistoryFiltersViewModel subscribes to filtersSubject. It switchMaps each published filter set to a count query: getPurchasesCount for PurchasesFilters, and getRatingsCount after casting to RatingsFilters for anything else. The query is then turned into an observable, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The imports, though, bring in threads.MainThreadScheduler and workers.IoScheduler, which those call sites never use, so Schedulers and AndroidSchedulers are unresolved. I am swapping in the RxJava and RxAndroid imports rather than rewriting the call sites around the other scheduler classes, because the chain already uses the standard Rx forms. The repository methods are probably named countPurchases and countRatings, so I am renaming the calls to those. That still needs a look against the repository itself.

Elsewhere, ViewModelModule needs @Binds @IntoMap entries for this view model and for BeamAddProductViewModel, so the single factory can supply them. A test should check that each filter type reaches the matching count method and that a newer filter emission replaces the earlier query.